The XML that the document builder writes out is often not well-formed. Text and attribute values that contain &, <, > or a double quote are written as they are, so a reader cannot parse them. Non-ASCII characters come out in the platform's default encoding, yet the heading declares none. The output should parse correctly and keep every character intact, so that clients can read back what the server stored.

Today TreeToXML.write wraps the output stream in a plain PrintWriter, so characters are encoded with the JVM's default charset. The heading it writes through outputHeading probably names no encoding, which means a parser will assume UTF-8. On any platform whose default is not UTF-8, accented or other non-ASCII text turns into garbage for the reader. Separately, the element writer prints each attribute as name="value" with the raw value, and outputText prints node.getData() raw, so a stray ampersand or less-than sign breaks the document. I'll wrap the stream in an OutputStreamWriter fixed to "UTF-8", which matches what the heading implies. That is simpler than adding an encoding declaration and keeping the two in step. I'll also route both text and attribute values through one small escape helper. CDATA sections must stay unescaped, because their content is literal.

The order of replacements matters. The ampersand has to go first, or the entities the helper just produced would be escaped a second time. Escaping the quote is needed only inside attributes, but it does no harm in text. Apostrophes need no escaping, since attributes are always double-quoted. A test should build a tree with text and an attribute containing &, <, >, " and a non-ASCII character, write it, parse it back, and get the original strings. It should also check that "&amp;" in the input round-trips as itself.